Tidy up Missile.update() so the trail-particle logic reads more simply. Today it declares a temporary particle variable at the top and assigns it in every level branch only to add it to the trail. I want the same trail behaviour with less boilerplate, so the level thresholds are easier to scan and maintain.

Right now update() declares a local TrailParticle named particle, then each branch of the level check builds a TrailParticle at this.x, this.y with a size that depends on level, assigns it to particle, and passes it to trail.addElement. The cutoffs are above 100 (2), 51 to 100 (5), 31 to 50 (4) and 1 to 30 (3), and level 0 or below adds nothing. The variable is never read outside the branch where it is set, so it only adds noise. I'll construct each particle inline inside the addElement call and drop the declaration.

This is purely a readability change. Every threshold, every size argument and the fall-through for non-positive levels must stay exactly as they are. I could also fold the four branches into a computed size with a single addElement call. I'm not doing that here, because it would reshape the conditions and make the change harder to verify. Nothing outside this method needs to change, and the target-handling code after the branches stays as it is. A test should check that for levels such as 101, 100, 51, 50, 31, 30, 1 and 0, the trail gains exactly one particle of the expected size, or none at 0, at the missile's position.